The database sync task leaks resources on every run. A cursor from an earlier query is dropped without being closed when the top-level category query replaces it. The category cursor stays open after its row count is read, and the reader for the update response is never closed. The shared download counter also starts one ahead, so progress runs one step high. Sync should release everything it opens and count downloads from zero.

In the sync task, c already holds a cursor from an earlier query when I run "SELECT * FROM categories WHERE catParent = 0 ORDER BY theOrder" and assign the result to c. That old cursor is lost without being closed. The new one is only used for getCount() to set checksub, and then it also stays open. I keep a reference to the previous cursor, run the new query, and then close the old one. If runRawQuery throws, c still points at the old cursor. Closing c right after checksub is set then releases whichever cursor it holds, and nothing later in the method seems to read c, though I should check. The bufferedReader that builds the JSON string is read to the end and never closed, so I close it once the loop finishes.

The counter m is shared by the category, recipe and step download loops, which tag their progress with codes 30, 40 and 50. It starts at 1, so every count it reports is one too high. It should start at 0. A test should check that the reported counts start from zero, and that sync still gives the same checksub result for both an empty and a filled categories table.